Callbacks and lambdas across the app signal "no meaningful result" by returning H2.z_2.a. That is an oddly named object rather than the standard Kotlin unit value. Readers cannot tell what it means. Any Kotlin code or library that expects kotlin.Unit from these function objects gets a different instance. Every such callback, including all branches of LambdaCallback and the many small lambda classes, should return kotlin.Unit.INSTANCE. The app's behaviour should otherwise stay exactly the same.

In LambdaCallback, `g` switches on a kind value, and every case assigns `result` to H2.z_2.a before doing its work: case 1 after the call on `this.second`, cases 2 through 5, and the default branch. Some cases name it through the import of H2.z_2 and others fully qualified. Many other W2.c_2, W2.a_2, W2.e_2 and W2.g_2 implementations do the same, and so does o_2, which passes it into `task.q`. The name gives no hint that it is the "nothing to return" value. It is also not kotlin.Unit, so code that checks for Unit would probably not recognise it.

I will switch every use to kotlin.Unit.INSTANCE. I will not wrap it behind a new helper or keep z_2 under a clearer alias, because the standard singleton is exactly what Kotlin interop expects. Where a file imports H2.z_2, I swap that import for kotlin.Unit and write Unit.INSTANCE. Elsewhere I write the fully qualified form, matching how each file already refers to the value. The work done in each branch does not change.

The risk is a mixed state. If any code compares a returned value against H2.z_2.a by identity, it breaks once only some callbacks move over. So the replacement has to cover every file, and I still need to search for remaining references. Whether H2.z_2 can then be dropped entirely also needs a look. A test should invoke representative callbacks, including each LambdaCallback kind and the default, and check that the result is the same instance as kotlin.Unit.INSTANCE.